On the tutor task teaching list, loading a later page that holds only one record expands the first item in the list instead of the new one. Reloading also resets the list's adapter each time, which probably jumps the scroll position. Only the newly loaded record should expand, and loading more should keep the user's place.

The callback clears taskFragment.adapters only in the branch just above, probably on a refresh. Otherwise the new records are appended by bindTeachList. When the response holds exactly one record, the code expands adapters.get(0). That is correct after a clear, but on a load-more page it toggles whatever item is at the top. I'll record adapters.size() before binding and use that index. It equals 0 after a clear and points at the first appended adapter when paging, so one value covers both cases. The instanceof check stays, since bindTeachList might add a non-TaskTeachAdapter there.

The method also calls recyclerView.setAdapter(delegateAdapter) on every response. This rebinds the whole list and probably loses the scroll position. setAdapters plus notifyDataSetChanged should be enough once the adapter is attached. So I'll call setAdapter only when getAdapter() is not already delegateAdapter. A test should check that a one-item second page expands that item, not item 0, and that setAdapter runs only on the first load.